When the high score screen repaints only part of itself, background tiles that start before the clip's left or top edge are drawn outside the requested clip area. Painting should stay strictly inside the current clip, and a test should guard this.

Before drawing a cell, TileImage sets a new clip. Its origin is the tile's x, y, and its width and height stop at the smaller of the tile's far edge and the old clip's far edge. Only the right and bottom bounds of the old clip are respected. When a tile begins left of or above the old clip, as the background tile at (32, 56) does against a clip starting at (40, 60), the new clip reaches back out past the clip origin. I'll replace this with g.clipRect over the tile's rectangle. That intersects with the existing clip on all four sides and also handles an empty overlap, which is cleaner than adding max terms to the hand-built arithmetic.

The test belongs with the other MenuTest cases. It starts the emulator, paints highScoreCanvas into a white 176×176 image with clip (40, 60, 40, 40), and checks two pixels. The pixel at (35, 58) lies inside the tile but outside the clip, so it must stay white. The pixel at (79, 99), at the clip's inner corner, must show drawing. That proves the clip still lets content through and the test isn't passing because nothing was drawn.